Our view helper for binding clicks and toggling visibility sits under the third-party `com.bumptech.glide` package, and it has unreadable one-letter names like `f_2.B`. Callers across the app can't tell what it does or where it belongs. It should live in our own utils package under descriptive names, with no change in behaviour.

Right now `MyChannelItemListener` wires the rename and delete buttons in the channel "more" dialog through `f_2.B(view) { ... }`. That helper only calls `setOnClickListener` and runs the block. The same object also has `z`, `u` and `C` for the visibility checks and toggles. The package is the problem, since it pretends to be part of Glide and hides the helper from anyone searching our own code. The one-letter names make the call sites hard to read.

Adding a typealias or a wrapper would leave the odd object in place, so I'm moving it into `com.ralterix.radio.utils` and renaming the methods, keeping `@JvmStatic` so Java callers still work. Every importer has to be updated, both Kotlin and Java: SimpleBrowserActivity, InputDialogUtils, TimedOffDialog, TeenageActivity, ChannelListCallback, FeedbackActivity, BottomBarFragment and this listener. The compiler will catch any I miss. A test should check that a click still dismisses the dialog and then runs the matching ChannelActionTask, with 0 for rename and 2 for delete.